When a class lookup fails or class definition throws, the loader's nesting counter is never decremented. One failed lookup then leaves the loader believing it is nested more deeply than it is, and later, unrelated lookups are wrongly refused. The counter must stay balanced on every path, normal or exceptional.

In findClass, count is incremented on entry. At depth 2 the class bytes are looked up through mc.checkClassExist, and anything past depth 2, or a null cf, throws ClassNotFoundException. The decrement only runs after defineClass returns normally. So a thrown ClassNotFoundException, or anything defineClass throws (for example a format or linkage error), skips count-- entirely. The count drifts upward with each failure, so later calls reach the depth limit too early or take the depth-2 path at the wrong level.

I'm wrapping the lookup, the depth check and defineClass in a try whose finally block decrements count. Decrementing in each catch would be clumsy and easy to miss for Errors. The class variable is declared before the try so the later MESSAGEBASENAME check can still use it. A test should trigger a failed lookup, then load a valid class and confirm it succeeds, checking that count goes back to its starting value.